Each time the course home screen is paused and resumed, it starts handling the course broadcast one more time. After a few trips away and back, a single broadcast runs the home's handling several times over. Overlapping reloads of the word lists can also empty the lists while another load is still filling them. The home should react to a broadcast exactly once while it is on screen and not at all once it leaves. Each reload should finish with complete, consistent basic, intermediate and advanced lists.

Today `CourseFragment` registers `receiver2` with `LocalBroadcastManager` in `onResume` but unregisters it only in `onDestroy`. Every pause and resume therefore adds another registration, so one broadcast is delivered once per past resume. The registration belongs with its counterpart: I will unregister in `onPause`, so the receiver is registered once and only while the screen is shown. I update the comment to say so.

The repeated handling also exposes a problem in the word-list load. `onPreExecute` clears `wordModelArrayListBasic`, `wordModelArrayListIntermediate` and `wordModelArrayListAdvance` on the main thread, and `doInBackground` fills them off it. If a second load starts while the first is still in `doInBackground`, the second load's `onPreExecute` runs at once on the main thread and can clear the lists mid-fill. So the field comment's "clear, fill, then read" order does not hold. I will move the clears into `doInBackground`. AsyncTask's serial executor runs one `doInBackground` after another, so a later load's clear cannot interleave with an earlier load's fill, and `onPostExecute` still reads only after its own fill returns. I will rewrite both comments to describe this rather than the old ordering claim.

The test should pause the home, mark the course paid, clear `ShadowLog`, and resume. It should then assert that the "CourseFragment reciever2" tag is logged exactly once, alongside the existing checks that the lock images are gone. Because activities from earlier tests probably never reach `onPause` and leave receivers registered, the shared test base also has to reset the `LocalBroadcastManager` singleton between tests. Otherwise stale receivers would hear the next test's broadcasts and break the count.